The market picker dialog no longer compiles, so the market selection screen can't ship. Its view-model delegate is typed as an unclear `androidx.lifecycle.x0_2` class that doesn't resolve. The list is given a layout manager built from a bare integer. The dialog also reads the view model's market data directly through a field, and `MarketAdapter` is used without an import. I want the dialog to build again and, when opened, to show the searchable vertical list of markets that updates as the view model's data changes. The chart-setting dialog has the same delegate-type problem and should be fixed the same way.

Right now the dialog's constructor builds its view model through `FragmentViewModelLazyKt.createViewModelLazy` and casts the result to `androidx.lifecycle.x0_2`, a type whose meaning is unclear and which isn't a real lifecycle class. The list setup calls `new LinearLayoutManager(1)`, but `LinearLayoutManager` has no constructor that takes only an int. It needs a `Context`. The observer is attached to `MarketListViewModel.markets` as a field, and `MarketAdapter` is used with no import for it. Each of these alone stops the build.

For the delegate, the right type is `androidx.lifecycle.ViewModelLazy`. That is what `createViewModelLazy` returns, and it keeps `getValue()` working as it does now. `ChartSettingDialog` carries the same bad cast on `viewModel$delegate`, so I fix it there too. In that dialog, the chart-source buttons ("auto", "tv", "bitycle") call `loadMarkets`, which is the wrong name for what they do. They should call `updateChartSource` on `ExchangeViewModel`, and I still need to check that method's signature. For the layout manager, the integer 1 probably meant vertical orientation. The `Context` constructor already defaults to vertical, so `new LinearLayoutManager(requireContext())` gives the intended result without an orientation argument. There is a bare `requireContext();` call just before this line that does nothing. I leave it in for now, since it is harmless.

For the live data, I switch to the view model's `getLiveMarkets()` accessor rather than the public `markets` field. I still need to confirm that `MarketListViewModel` exposes that accessor and that it returns the same LiveData the field used to. If so, `MarketListObserver(this, 1)` keeps receiving updates on the view lifecycle owner. The adapter import should point at the `adapters` package. Whether other files in the project still use `x0_2` or the old field names needs a look before the build will be clean.

A test should open the dialog, then check three things: the RecyclerView has a vertical `LinearLayoutManager`, `MarketAdapter` is set as its adapter, and pushing a new market list through the view model's LiveData reaches the adapter. For the settings dialog, a test should check that each selector passes its matching source string and dismisses the dialog.